The restaurant tests for what the till's USB printer receives, the takeout board test and the paid-order receipt and label tests, rely on their own restaurant-only USB printer shadow. Another USB printer shadow already lives with the printer tests. Likewise, the stock tests keep a full copy of the network printer test double. Having two of each means fixes and behaviour drift apart. The goal is one shared USB printer shadow and one shared network printer double for every test suite, with each suite's assertions on printed text unchanged.

At present the takeout print test shadows USB connections with the restaurant package's UsbTicketPrinter. It uses that class's plugIn, setUp, text and forget methods to attach a printer, configure it, read what was printed and reset it after each test. The printer package already has UsbPrinters, a ShadowUsbDeviceConnection with attach() and the storage helpers. Keeping a second shadow in the restaurant package duplicates that work, so I am moving these tests onto UsbPrinters and dropping the restaurant copy.

UsbPrinters has no plugIn of its own. attach() only registers the device with the shadow UsbManager. The restaurant tests need the print manager to actually list the printer with permission before the board opens, so I am adding plugIn there. It attaches the device, broadcasts ACTION_USB_DEVICE_ATTACHED with the device as an extra, and waits with StubServerRule.waitUntil until PrintManager lists a device with our SERIAL that has permission. That wait matters: without it, openMain could race the attach broadcast and printing would silently go nowhere. The reset after each test becomes UsbPrinters.clearStored(). I still need to confirm that it clears the printed bytes as well as the stored printer entry. Otherwise text() could leak between tests and a check like the no-cola assertion would mean nothing. setUp(boolean) and text() must also exist on UsbPrinters with the same meaning, label or receipt mode and GBK text, which I still need to check.

The same clean-up applies to the stock package's NetPrinter, which copies the socket server. I am giving the printer package's NetPrinter a protected constructor that takes an IP, plus a GBK text() method. The stock version then extends it, binds to its own 127.0.0.83 and keeps only the PrinterDao insert. The tests keep asserting the same strings: "谢谢惠顾", the 商家联/顾客联 split, "PRINT 1,1" for labels, and the toast when the print switch is off.